In the counsel (call) board, anyone logged in can open another user's post by passing its number to the view screen, and can overwrite another user's post through save. Viewing and saving should only work on posts the current user wrote. A tutor and an academy can share the same user number, so the user type must match as well. Trying to save someone else's post should report the usual save error and leave that post unchanged. Separately, a failure in the earlier file-handling step is logged and then ignored. It should send the user to the error page instead.

Today the save path only checks that `rawid` is all digits, then updates COUNSEL_BOARD_TRX with a bare `where rawid = ...`. The view query also filters only on `CT.RAWID = ?`. Neither looks at who wrote the row, so any session can read or rewrite any post. I'll add `write_user_rawid` and `remote_user_type_cd` to both conditions, bound as parameters from `user_rawid` and `user_type`. Matching on the user number alone isn't enough, because the same number can belong to both an academy and a tutor.

For save, I'd rather not do a separate ownership select before the update. I'll put the owner conditions into the update's where clause and treat a zero result from `das.update` as a failure, which I believe is its affected-row count. Throwing `IllegalArgumentException` then lets the existing catch roll back and set its error message, as it already does for a malformed `rawid`. For view, the narrower query simply returns no rows for someone else's post, so the read page gets an empty list rather than a new error path. The file-handling catch currently prints the exception and carries on into the sitemap logic. I'll have it set `RESULT_MSG`, forward to `/common/error.jsp` and return.

Tests should use a post whose writer has the same number as the academy user but a different user type. Viewing it as the academy should give an empty `board_read`. Saving it should produce "저장중 오류가 발생했습니다." and leave the stored title and type untouched. Saving one's own post should still succeed.